The view-binding class for HmDetailtMenuFragment keeps the four clicked views in fields named after numeric resource values, such as view2131231288. Nobody can tell from these names which view each field holds. Reading or changing the unbind logic then means cross-checking the bind code every time. The fields should be named for the view they hold: the all-brand and all-shop text views, the like row and the image-aggregate row. That would match the descriptive names used in the sibling binding classes. Behaviour, including listener setup and teardown, must stay exactly the same.

Right now the constructor looks up tv_all_brand, tv_all_Shop, rr_like and rr_img_aggregate with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() later clears the listener on each field and nulls it. The fields are called view2131231288, view2131231287, view2131231169 and view2131231168. That makes pairs like view2131231288 and view2131231287 very easy to mix up. Nothing in the names says which view they are. The only way to tell is to find where each field is assigned.

I'm renaming the fields after the view ids they hold: tvAllBrandView, tvAllShopView, rrLikeView and rrImgAggregateView. This is the same camel-cased id plus "View" pattern the other binding classes use, for example llyBackView, imageCartView and llAllThemallView. Another option would be one field per view of a single array or collection. That would change how unbind walks the views for no benefit, and it would break from the sibling classes. A plain rename keeps the structure the same, so the code stays easy to compare with the others.

The rename has to reach every use of each field. There are four per field: the declaration, the assignment right after the lookup, and the two lines in unbind() that clear the listener and null the reference. If one is missed, the code won't compile, or worse, the wrong view's listener gets cleared. The four new names are all different from each other. They also don't clash with the target fields set earlier, such as target.tv_address, because those live on the fragment and not on the binding. The lookup ids, the description strings like "method 'tv_all_brand'", the listener bodies and the order of teardown all stay exactly as they are.

No behaviour changes, so a test should check that nothing else changed along with the names. It should bind a view hierarchy that has all four ids and click each view once. Each click should reach its own handler. After unbind(), each of the four views should have no click listener. Binding against a source that lacks one of the required ids should still throw, as it does today.